The small helpers that build our DTOs' hashCode and toString are split across several utility classes. This DTO uses one from the j0 package, and other classes use ComposeUtils from two different packages. The same kind of helper therefore lives in more than one place, and each data class depends on whichever copy it picked up. We want all of these callers to draw from one shared helper class. The hash values and the toString text must stay exactly as they are.

Today SharedItemCardDto gets its helpers from j0.FormatUtils. In hashCode it calls mixLongHash to fold addedAt in after imdbId, and the comment requires the field order to match equals. In toString it calls appendFields twice, once for type and title and once for posterUrl and backdropUrl. Other data classes such as VodListMutationRequest, CwItemDto, VodCard, StremioCatalogExtra and DownloadingState get near-identical helpers from compose.ComposeUtils or runtime.ComposeUtils. That duplication is the problem: several classes each own a slice of the same tiny hash and format routines.

The plan is to point every caller at j0.m_2. For this file that means swapping the import and the two call sites, while keeping the method names mixLongHash and appendFields and passing the same arguments in the same order. The other files keep their own method names too, so m_2 probably has to expose all of them: appendTwoFields, appendFieldPair, finishToString, combineHashBoolean, mixBoolean and mixHash. That still needs confirming. The name m_2 itself is unclear, but it is where the others are moving. I could instead leave FormatUtils in place as a thin forwarder to m_2. That keeps two names for one thing, so I would rather repoint the calls directly, then check whether FormatUtils has any remaining callers and whether it can go.

The main risk is a silent change in output. If m_2.mixLongHash mixes the long differently from FormatUtils, hashes change. If appendFields spaces or orders its parts differently, the toString text changes. A test should build two equal SharedItemCardDto instances and check that their hashCodes match. It should also pin the exact toString string for a known instance, including null imdbId and null durationMs.